When an algorithm runs in the graph view, repainting happens at the same time as the algorithm keeps changing the node collections it has handed over for drawing. This can make painting fail partway or show inconsistent state. Painting should stay reliable while any algorithm is running, and this should be covered by a test.

Right now paintPath, paintGroup and the three-argument paintGroup store the caller's own collection straight into the pathes, groups and lgroups maps. The algorithm thread keeps mutating those collections afterwards, while paintComponent iterates them on another thread. That is probably how painting hits a concurrent modification or sees a half-updated marks map. There is no locking at all between the reporter callbacks, reset, setPathStroke and painting. I want to make paintComponent synchronized and guard the map updates on the same monitor. I also want to store a copy of each collection, not the caller's own, so the painter never iterates something the algorithm still owns. Locking alone would not be enough because the algorithm mutates its collections outside our methods. The copy must accept a null collection. pauseRepaint stays outside the lock so the algorithm's pause does not block painting.

The test builds the sample graph and sets a pause of 0. It gives the component a font and paints into a BufferedImage's Graphics. It runs DepthFirstRecursive repeatedly on a background thread while the main thread paints in a loop. If a paint throws, the test fails.